Tests in the jobs tab are flaky when a request fires mid-test. For example, the notices' first answer hands the jobs tab its cities and triggers another reload, and that reload's answer can land after the test's assertions. Tests need a dependable way to wait until every in-flight request has been answered and shown on screen.

The base class already has an @After hook, drainRequests. It gets the OkHttp dispatcher behind RetrofitManager, waits for runningCallsCount to reach zero, sleeps 50 ms, and idles the main looper. The trouble is that this only runs at teardown. Tests such as startMain in JobSearchTabTest need the same wait in the middle of a test, after the cities arrive and the tab reloads. So I'm moving the body into a protected static requestsAnswered, and drainRequests will just call it.

There is one edge case. A request that was just subscribed reaches the dispatcher on the io thread. If I check right away, runningCallsCount can already read zero before that call is enqueued, and the wait ends too early. A short sleep before waiting covers that gap. I'd rather do this than hook into the Rx schedulers, because it keeps the helper self-contained. Callers should first wait for the state that triggers the request, as startMain does when it waits for a non-empty getSelectCities, and then call requestsAnswered. The tests should then pin down that filter clicks produce the expected lists without stale answers overwriting them.